The pager page composable reports a wrong applier through an opaque call, d.a_2.t(), so a failing trace says nothing about what broke. I want that failure to go through the named Compose runtime helper, so the error is readable and the code is easier to follow.

In CategoryPagerPage there are two places, the Row node and the nested Box node, that check whether composer.getApplier() is an Applier before startReusableNode. When the check fails they call d.a_2.t() and then throw null. From the call site alone, nobody can tell what d.a_2.t does. The same applier guard with the same unclear call shows up in several sibling composables, so they should all move together.

I plan to import androidx.compose.runtime.ComposablesKt and call ComposablesKt.invalidApplier() at both sites. I keep the trailing throw null so the compiler still sees that control flow ends there. I do not wrap the call in a local helper, because the runtime function already states the intent. Other files also swap d.b_2.c for SpacerKt.Spacer, so the remaining unclear calls in this file probably need a look too. No behaviour should change. A test could run this page under a composer whose applier is of the wrong kind and confirm that it still throws.